The plugin code is full of redundant explicit casts, for example on SerializationUtils.fromJsonString and EntityMetadataCache.getDataEntityType results. A local variable in getFilter also exists only to be returned. This noise triggers IDE and static-analysis warnings and makes the plugins harder to read. The cleanup should leave behaviour unchanged, including the optional "filterpage" handling and the notification on parse failure.

In the condition plugin, the "filterpage" JSON is deserialized with SerializationUtils.fromJsonString(..., FilterCondition.class) and the result is then cast to FilterCondition. Since the call already takes the target class, the cast is probably redundant, because the method is likely generic and returns that class's type. I'll confirm the signature before relying on that. The same applies to the (MainEntityType) cast on EntityMetadataCache.getDataEntityType. In getFilter, the condition is stored in a local variable and returned on the next line, so I can return filterGridState.getFilterCondition() directly.

The same pattern appears in the sibling plugins: the CRCondition and TreeNode deserializations, and a (String) cast on getLocaleExprTran().get(langName). Those only compile without the cast if the map is typed with String values, which I need to check. I'm removing casts instead of adding @SuppressWarnings because the casts give no type information. Null and blank guards, the try/catch around parsing, and the rest of the control flow stay as they are. Removing a cast is not a pure no-op if the declared return type is wider than the assigned type, since compilation would then fail. So a clean build is the real check. A test should confirm that a valid filterpage still loads into ffiltergrid and that a blank one leaves the grid empty.